The "move tool units to job" screen keeps the user's chosen jobs typed as tool-unit search results rather than as jobs. The job picker produces job items, so those selections cannot be handed to the view model cleanly. The selected-jobs state should hold job items, so that choosing a destination job works with the data the job list actually returns.

Right now MoveToolUnitsToJobViewModel declares _selectedJobs, the public selectedJobs LiveData and setSelectedJobs all in terms of List<DtoToolUnitsSearchItem?>?. That type describes tool units found by search, not jobs. It looks like a copy-paste slip from the tool-units side of this flow, since DtoToolUnitsSearchItem is still imported here for that purpose. The selection is meant to be the destination job, and the job list probably yields DtoJobItem. So I am retyping the backing MutableLiveData, the exposed LiveData and the setter parameter to DtoJobItem and adding that import. I am keeping the nullable list of nullable elements so callers that pass null or sparse lists still compile. I considered mapping job items into the search-item type at the call site instead, but that would spread the wrong type further.

Any fragment or adapter that calls setSelectedJobs or observes selectedJobs needs a look, because it has to supply and read DtoJobItem now. The same goes for code that builds MoveToolUnitsToLocationBody from the selected job, which must read the job's id from the new type. A test should check that setSelectedJobs with a DtoJobItem list shows up unchanged on selectedJobs, including the null case.